The option-series list screen is out of step with the rest of the app. It still reads quotes from the user session, sets its drop-down arrow through an older string-utility call, and listens for an options-trade update. The other screens now read quotes from one shared store, use one drawable helper, and are told about position updates. This screen needs to follow the same conventions, so it keeps refreshing its selected series when positions change.

Today the theming code puts the arrow-down image on `views.label` through `StringUtils.setDrawable`, with scaled padding of 35. Binding a row looks up the `OptionSeries` for the index and calls `userSession.getQuote(derivatives.code, true)`. An index past `items` gives a null series and quote, and the cell is bound empty. The update hook `onOptionsTradeUpdate` re-requests the selected codes with mode 2, but only when `hasSelectedCodes()` is true. The neighbouring fragments are moving to `quoteStore.getQuote` and a single `StringUtils.setDrawables` helper. If this screen keeps the old names, it ends up with two quote sources and it no longer hears the position-update notification that replaces the options-trade one.

I'm keeping this to a rename at each call site rather than adding adapters or keeping the old entry points alive. Every other fragment is doing the same thing, and leaving shims would keep the split in place. The behaviour must not change: the cache flag stays `true`, the null guard for out-of-range indices stays, and the re-request still happens only when there is a selection. One open point: the drawable call runs before the `views.label` null check, so I still need to look at whether the new helper tolerates a null view. A test should pin down three things. A position update with a selection dispatches a copy of the codes with mode 2, and without a selection it dispatches nothing. Binding past the end yields an empty cell. Quotes come from the shared store.